The image-delete confirmation listener is written against single-letter names for the QMUI dialog classes and the adapter's remove method. These names are hard to read and break when the library's real API is used. Make it use the library's real, readable API, and keep the behaviour the same.

Today ConfirmDeleteListener implements c.b with a method a(b dialog, int which). It dismisses the dialog and then calls L on the adapter with the path captured when the row was bound. None of these names say what they are. They only line up with the QMUI library's QMUIDialogAction.ActionListener, its onClick(QMUIDialog, int) and the adapter's remove. I'll switch the imports and the signature to those names and call remove(path) directly. The order stays as it is: dismiss first, then touch the adapter. The path stays captured from the listener.

The change can't be made in this file alone. DeleteClickListener builds the dialog and must move to MessageDialogBuilder with setMessage, addAction and show. The cancel listeners also have to implement the same interface, or addAction won't accept them. I'll sweep the other activities that use top bar and adapter calls the same way. A test should confirm that choosing the confirm action dismisses the dialog and removes exactly the bound path, and that cancel only dismisses.